The matches list no longer compiles against the dialog-determination use case. That use case now answers with a general navigation event instead of a matches-list dialog, so it can be shared with other screens. The matches list still has to show the same onboarding dialogs as before: the incomplete-profile layer, the onboarding dialog and the welcome sheet. Any other event must show nothing on this screen, and the rest of the dialog flow should behave as it does today.

Today the view model calls determineMatchesListDialogUseCase() through invoke and gets a MatchesListDialog straight back. It returns early if areOnboardingDialogsBlocked(). It calls blockOnboardingDialogsUseCase() when the result is not MatchesListDialog.None, then sends the dialog through _dialogEvent. The use case has changed to expose determineMatchesListDialog(), which returns a NavigationEvent2, so the view model has to map that event back into its own dialog type. I'll add a private extension on NavigationEvent2 that maps ShowIncompleteProfilePassiveLayer to Onboarding.IncompleteProfile, ShowValleZoOnboardingDialog to Onboarding.EvreTraOnboarding, and ShowWelcomeBottomSheet to Onboarding.EvreTraWelcome. Everything else falls through to None. I keep the mapping here rather than inside the use case so the use case stays free of this screen's types.

The else branch matters. Without it, the when would not compile unless it listed every event type, and every new event type would break it. With it, any event this screen doesn't know maps to None, so it does not block onboarding and simply sends None as before. The cost is that a newly added dialog event is silently dropped here until someone maps it, which is worth noting. Other callers of the use case probably need the same update, and I should check that. Tests should cover each of the three mapped events, confirming the right dialog is sent and blockOnboardingDialogsUseCase is called. They should also cover an unrelated event, confirming None is sent and nothing is blocked.